Search results route clicks to a different view model method per item type: suggestions, products and brands each have their own. The item's adapter position is also dropped. Every result click should reach the view model through one uniform path that carries the clicked item's position. That way clicks can be handled and reported consistently.

Right now SearchSuggestionViewHolder calls viewModel.onSuggestedTermClicked(query ?: "", it.text) when a suggestion is bound. The product and brand holders call onProductClicked and onBrandClicked. None of them pass bindingAdapterPosition, so the view model never learns where in the list the click happened. I'll send the suggestion click to the shared onClick entry point with the suggestion text and bindingAdapterPosition, matching how product and brand holders change. That seems better than adding a position parameter to each type-specific method. The query argument no longer travels with this call. The existing comment says an empty string is sent for a missing query, and it would then be stale, so it needs a look. The null-suggestion guard stays as is.

I'm also dropping private on binding so outside code can reach the holder's views, as with the other holders. A test should check that tapping a suggestion calls onClick with its text and current position. It should also check that nothing fires when suggestion is null. bindingAdapterPosition can be NO_POSITION during layout changes, so it's worth checking how the view model handles that.